The window setup code in `$define()` is hard to read. For every control it creates a throwaway local named impl, impl1, impl2 and so on, initializes that local, and then casts it back to the interface type before assigning it to the field. This triple-line pattern repeats for every image box, button, label, drop-down list, edit box and the system settings object. It adds noise and makes it easy to initialize one object but assign another. I'd like each control built and initialized directly through its field, with the same behavior and the same order of steps, matching the cleanup being done in the other window classes.

Right now each control in `$define()` follows the same shape. It constructs an Impl such as `u56feu7247u6846Impl` on 窗口9 into a numbered local. It passes that local to `Objects.initializeProperties`. Then it casts the local to the interface type (`u56feu7247u6846`, `u6309u94ae`, `u6807u7b7e` and so on) and stores it in the field. After that, every property call goes through the field: 左边, 顶边, 宽度, 可视 and the rest. The locals are never used again, and the cast is an upcast, so it does nothing at runtime.

The main cost is readability and a real risk of mistakes. With impl through impl10 numbered by position, a copy-paste slip could initialize impl3 and then assign impl4 to a field. The compiler would accept it, and a control would silently miss its property defaults. Assigning straight to the field and initializing the field closes that gap, because only one name is involved per control.

I'll assign `new XImpl(窗口9)` directly to the field and then call `Objects.initializeProperties` on the field. Order matters here. The comments in a sibling window say the initialization has to run before the designer values are applied, so the defaults don't overwrite them. So I keep construct, then initialize, then set properties, exactly as now. The upcast is implicit when assigning an Impl to an interface-typed field, so I drop the explicit cast. That relies on each Impl implementing its interface, which the existing casts already assume.

I could instead keep a local but give it a descriptive name. One sibling window does that with names like backgroundImageImpl, but it is being moved to the direct-field form as well. The other sibling windows are also converging on direct field assignment. Keeping all windows consistent matters more than any small clarity a local might add.

Edge cases are few. `systemSettings` (`u7cfbu7edfu8bbeu7f6eImpl`) has no layout properties after initialization, but it still needs the same treatment. The field types must accept the Impl without a cast. They are declared as the interface types, so that holds, though a quick look at the declarations is worth it. Nothing between construction and initialization reads the field, so assigning it earlier than before changes no observable state. The comments about fraction-of-screen geometry stay where they are.

Other window classes get the same rewrite in parallel, each in its own style, such as with or without `this.`. I won't touch them from here. For verification, the build compiling is the first check. Beyond that, a test or manual check should confirm that each control on this window shows up with the designer-set position, size, image or text and visibility. That proves initialization still runs before those setters and nothing was reset to defaults. It should also confirm that the two drop-down lists and the title edit box still respond through their fields.